Code outside the loader can't call BaseBitmapLoader.load with only a callback. Java callers and Kotlin function references still have to pass the force flag explicitly. Loading with just a callback should work from every caller, with the default non-forced behaviour kept.

Today `load(callback, force = false)` relies on a Kotlin default argument. That only helps Kotlin call sites that invoke the function directly. Java sees a single two-argument method. A callable reference like `loader::load` that is used where a `(Drawable -> Unit) -> Unit` is expected probably does not resolve against the defaulted parameter either, depending on the language version. So callers that only want the cached-or-fetched picture are forced to spell out `false`. I could add `@JvmOverloads`, but that covers Java only. An explicit one-argument overload that delegates with `force = false` covers both cases and is plain to read.

The two-argument version can then lose its default. Otherwise the default would go unused, since `load(callback)` resolves to the overload that needs no default. The forced path must behave exactly as before: skip `KGL.bitmapCache` and `loadFromDisk()`. Existing callers that pass `force` by name or position still compile. I still need to check the other call sites and any subclasses. A test should pin down two things. `load(callback)` returns the memory-cached bitmap when one exists. `load(callback, true)` bypasses that cache.